The layout-inflation extension for views is split into two helpers: `inflate` and an unclearly named `inflate2`. The balance-details sub item delegate and other adapters still call `inflate2`. Adapters should share one consistently named inflate extension so the helpers stay easy to follow and maintain.

`SubItemDelegate.onCreateViewHolder` builds a `SubItemViewHolder` by calling `parent.inflate2(R.layout.item_balancedetails_subitem)` on the `ViewGroup`. The helper is imported from the root `by.com.bratetra.assistant4life` package. Having an `inflate` and an `inflate2` side by side is confusing, and the numbered name says nothing about how it differs. I want every caller on a single `inflate` extension, so I'm switching this delegate's import and call to it.

This only works if `inflate` in that package takes a layout resource and returns a `View`, with the same parent and attach-to-root behaviour `inflate2` had. A mismatch in attach-to-root behaviour would only show up at runtime, as wrong layout params or a crash, not at compile time. So I still need to check the extension's definition. I also need to look at the other adapter delegates and update every remaining `inflate2` caller before removing that helper. A quick test that the delegate creates a holder whose view is not yet attached to the parent would pin this down.